When a search request comes back with an unparseable body or an unsuccessful result, the search screen gets stuck. The loading dialog keeps spinning and the user is told nothing. A malformed response may even crash the callback. The search screen should always close the loading indicator and show a short "search failed, try again later" message when a search doesn't succeed.

In SearchAct's onResponse callback, the body is handed straight to gson.fromJson and then searchRequest.isSuccess() is checked. Only the success branch posts work to the UI thread. I'd expect that is where the loading dialog goes away and searchData's visibility is set. If the server returns something Gson can't parse, fromJson throws JsonParseException and the callback dies. If the body is empty, fromJson can return null, and isSuccess() throws a NullPointerException. If isSuccess() is false, nothing happens at all. In every one of these cases DialogForLoading stays on screen.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as null. I need a non-final local for that and then copy it into a final searchRequest, because the anonymous Runnable captures it. I'll guard the success check with a null test. A new else branch then runs on the UI thread, calls DialogForLoading.getInstance().dismiss(), and shows a Toast. Merging parse failure, null and unsuccessful results into one branch keeps a single user-facing path. Network-level failures still go through onFailure, which I should check separately.

Tests should cover a malformed body, an empty body and a success=false payload. Each should end with the dialog dismissed and the toast shown. A valid successful response should behave as before.